The device callback reports bind, unbind and note-update responses through a method named and documented as a device count. It actually carries the server's Ret code, or -1 when the request fails. Callers misread it, for example in the bind toast check. The naming and comments should describe a result code so each caller's handling matches what the presenter sends.

Today `MyDeviceCallback.onDeviceCount(int count)` gets `resultEntity.Ret` from `BindDevicePresenter` on success and -1 on failure. That happens in bind, unbind and the note update. Nothing about it is a count.

In this activity the callback shows `device_bind_success` when `count >= 0`, otherwise `device_bind_failure`. It then posts the entity under "bind_ok" whatever the value was, and the comment speaks of the presenter "reporting a count". Meanwhile `BindDevicePartial` treats only 0 as success. So the meaning of the value is already ambiguous across callers.

I'll rename the method to `onDeviceResult(int ret)` and update the interface doc to say Ret or -1. Renaming, rather than only adding comments, makes the compiler find every implementer. That includes `MainActivity`, `DeviceFragment`, `AbFragment`, `DeviceBindActivity`, `DeviceSettingsActivity` and the presenter's calls, plus any other implementers that still need a look.

Behaviour stays as it is: same conditions, and the same unconditional posting of "bind_ok" and "unbind_ok". The comments need rewording so they no longer mention a count. A test should check that a -1 from onFailure reaches `onDeviceResult` and shows the failure toast.